Combining three or four flows through FlowOperatorAdapter breaks when the caller passes an ordinary transform lambda over the latest values. The adapter should call that transform with the combined values and emit its result downstream, so screens that merge several state flows keep updating.

Right now the kind-9 and default branches of combineInternal cast `extra` to PrefStateCollector or SeatStateCollector and call it with the collector and the whole values array. The collector object is then expected to emit for itself. Callers that hand in a plain suspend function of three or four arguments, in the style of the usual combine(a, b, c) { ... }, fail that cast. I'll treat `extra` as a suspend function of three arguments (kind 9) or four arguments (default), pass it arr[0] through arr[2] or arr[3], and emit whatever it returns. That keeps the adapter's emit inside the combine block and matches how the callers are written. Wrapping each lambda in a collector type would only add glue.

The array length has to match the arity. So I need to check that every kind-9 caller combines exactly three sources, and that every caller reaching the default branch combines four. Otherwise the indexing throws on too few sources or silently drops the extra ones.

I'm also pointing the ConfigSnapshot name at m0.j0_2, whose purpose is unclear, and aliasing LanguageSettings as ReplacementHolder, which this file probably refers to. Their usages still need a look to confirm they resolve. The PrefStateCollector and SeatStateCollector imports may end up unused.

A test should combine three flows, and separately four flows, each with a lambda. It should check that every upstream change produces exactly the transform's result downstream.